The failed-result wrapper is called `Failure`, and the null-safe equality helper lives in `OnboardingUtils`. Both are general-purpose utilities, but their names are vague or suggest they belong to one feature. Code in streaming, health checks, models and tasks ends up depending on an onboarding class, or on a name that is easy to confuse with other failure types. We want clearer, feature-neutral names for both, with no change in behaviour anywhere.

In this stream-handling class, three places wrap a call in try/catch and store the caught throwable in a `Failure` object instead of the parsed value. Two of them parse JSON with `Json4kt.parseJsonString(...).getAsJsonObject()`, and one reads a content type's charset. Each then checks `instanceof Failure` to fall back to null. The JSON paths skip data that is not a JSON object. The charset path throws `HealthAiException` unless the charset equals UTF-8, and that comparison already goes through `Objects2.nullSafeEquals`. The class itself is fine. What's wrong is the name: `Failure` is generic enough to collide in meaning with other failure types. So I'm renaming the type to `FailureResult`, which says it's the failed arm of a result value.

Here I only have to swap the constructor and the `instanceof` checks. The control flow, the comments and the 128 KiB cap logic stay as they are. The same rename reaches `ResultWrapper.getFailure`/`toString`, `DelegatedJob`, `SwitchTask2` and `BloodPressureScreens`. In parallel, the equals methods across the model classes move from `OnboardingUtils.nullSafeEquals` to `Objects2.nullSafeEquals`. I still need to look for any remaining references to the old names elsewhere, since a missed `instanceof Failure` would compile against a stale type or fail to build. Tests should pin down that malformed SSE data is still skipped, that a non-UTF-8 charset still throws, and that `getFailure` returns null for success values, including null.